The test comments across the app's test suites (home screen, channel list, player, splash) open with "Job N:" labels, such as "Job 3:" or "Job 7:". These numbers point at a breakdown of work that means nothing to someone reading the tests now. They add noise and suggest some outside document that explains them. Each comment should just say what its test checks, in plain words, starting with a capital letter. The comments should describe the behaviour and nothing else, so the tests read on their own. No test logic or assertions should change.

In this test class every test method has a one-line comment above it. Each comment starts with a "Job N:" prefix and then describes the behaviour the test checks. Examples are "Job 3: banner falls back to the one StartApp slot…" and "Job 4: back finishes home and clears Utils.response." The descriptions themselves are useful. They say what the test expects, for example that invalid or not-first apps are dropped, that an empty no_of_columns gives 4, or that "Both" alternates across activity instances through the static Utils.is_native_fb. The prefix is the only problem.

The prefix carries no information a reader can act on. Nothing in the code defines what Job 3 or Job 4 is, and the numbers are not used for grouping or filtering. A reader who meets them would look for a reference that does not exist. The same pattern appears in the other test classes too. Channel tests use Job 5 and Job 6, player tests use Job 7, and splash tests use Job 1. So I want to clean this up consistently across all of them, not only in this file.

The fix is simply to drop the "Job N: " prefix and capitalise the first word of what remains. Some comments already start with something that must keep its exact form. The native-fixed comment starts with the field name is_native_fixed, and the FB fallback and alternation comments start with the quoted values "Native" and "Both". For those I leave the opening word as it is, because capitalising a field name or a quoted value would misstate it. Everywhere else the first word becomes uppercase: "Banner", "Invalid", "Any", "Notice", "Watch", "More", "Back". I considered replacing the numbers with section headers or a grouping scheme. That would add new structure without a real reason, since the method names and comments already say what each test covers.

There are small edge cases in the wording. Some comments contain quoted strings, arrows and parentheses, for example the notice dialog line about click_url and btn_name. I keep those exactly as they are, because they name real fields and values. Only the leading label changes. I also must not touch the test bodies, annotations or helper methods, such as the snackbar helper or the code that extracts the EXTRA_TEXT of the share intent. This is purely documentation.

Other files need the same treatment so the suite stays uniform. The channel, player and splash test classes get their labels stripped in the same way. Any further test files that use the "Job N:" pattern should probably get a look too, so that none are left behind.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. I'll re-run the suite to confirm that I edited only comment text. I'll also search the test sources for any remaining "Job " prefixes to be sure the cleanup is complete.